The KDoc comments on the booking and order-details UI tests begin with short labels such as "H7:", "P1 from booking", "H8:", "H9:" and "H10". They read like references to some external numbering, and nothing in the code explains them. Readers have to guess what they mean, and the labels will drift as the tests change. Each comment should just describe the behaviour its test checks, in plain words that stand on their own.

In BookingTest, several test docs open with a tag. bookingPricesTheStayAndCreatesAnUnpaidOrderToPay has "H7:", weChatUnpaidAnswerLeavesTheOrderUnpaid has "P1 from booking", paidBookingShowsTheResultPage has "H8:" and ancillarySuppliesAreCustomizedAndOrdered has "H9:". In OrderDetailsTest, paidOrderDetailsCancelThenDelete and unpaidOrderPaysOrCancels both use "H10". The sentence after each tag already says what the test covers, so the tag adds an unexplained identifier and nothing else.

I'll strip only the tag and capitalize the next word, so "P1 from booking" becomes "From booking", and the rest of each sentence stays word for word. I won't keep the tags with a legend somewhere else, because a legend would be one more thing to keep in sync, and the test names plus the prose are clear enough. These are comments only, so test code, names and assertions don't change and there is nothing new to test beyond the suite still compiling and passing. I should still grep the other test files for the same H- and P-style prefixes so the cleanup is consistent everywhere.